Puzzle fetch listeners still route their callbacks through a generic relay class in a catch-all package. That name says nothing about the puzzle flows it serves. The single-puzzle listener should use the dedicated puzzle callback adapter, keeping the same attempts-check behaviour, so the callback path reads clearly and stays consistent.

When `checkAttempts` is set, `PuzzleGameFetchListener` builds a `ResultRelay` from itself, the loaded `PuzzleGame` and the selector 15. It then registers that relay on the `puzzleGameAttempts/category/puzzleId` reference. The list listener is moving the same way: its cached branches already go through `PuzzleCallbackAdapter` with selectors 14, 16, 17 and 18. So this listener is the remaining use of the old relay in this flow. Leaving it on `ResultRelay` would keep two dispatch classes alive for one job.

The adapter's constructor takes the selector first, then the data, then the owner. I have to reorder the arguments, not just rename the type, and keep 15 so dispatch still lands on the attempts branch. I still need to check that `PuzzleCallbackAdapter` handles selector 15 the way `ResultRelay` did. A test should load a puzzle with `checkAttempts` on and confirm the callback still fires with that puzzle after the attempts node resolves. With it off, the puzzle should be delivered directly.